The add-gateway screen no longer compiles against the lock API. The gateway lookup it calls by MAC before initializing the gateway has been renamed in the API interface and its remote implementation. The screen should call the current method so adding a gateway keeps working.

In AddGatewayFragment, the scan result handler takes the device MAC and the remote DeviceInfo. It then calls ApiHolder.getApi().getGatewayInfo(activity, mac) and flatMaps the returned value. From that value it reads GatewayId, builds a TTLGatewayInitStub with the group id, the entered Wi-Fi SSID, the device and the remote info, and passes it to initGateway. In TTLockRemoteImpl, the method with the same signature, returning Observable<LockGatewayDto> and posting the MAC as GatewayNetMac, is now named getGatewayInitStatus. The old name no longer exists there, so this call site breaks.

The fix is to rename the call to getGatewayInitStatus and keep the arguments and the flatMap body unchanged. The return type is the same, so value.GatewayId still resolves. I am not wrapping or adding an alias for the old name, because the other callers across the API are being moved to the new names in the same way. Other uses of getGatewayInfo, including any other LockApi implementations, still need a look. A test should check that adding a gateway still queries by MAC and passes the returned GatewayId into initGateway.